Claude Code sessions run each prompt as a separate print-mode CLI call, and the messages are only read back from the transcript once the run ends. Nothing appears in the app while Claude is working, and the turn's state is only known after the process exits. I want each session to keep one `claude` process alive that streams its records, with the app's messages and busy/idle events updating live as the turn progresses. That includes tool calls, subagent output and background task notifications. The stream mapper has to provide everything the host needs to do this.

ClaudeSessionMapper already turns stream-JSON assistant and user records into messages and parts. It tracks a `finished` flag with a private setter, and it keeps a private list `messageIdsWithTokens` that applyUsage consults so that only the first message with input-token usage gets patched. The host is moving from print mode to a long-lived process whose output is pumped through this mapper per session. So the mapper is no longer a one-shot reader: state that used to be internal now matters to the pump and to the prompt path.

The pump needs to end a turn when a result record arrives. A new prompt on the same process has to clear that state again, because the mapper lives as long as the process. Rather than loosening `finished` itself, I'm adding a `turnFinished` property that reads and writes it. The prompt code and the stream host then share a name for "turn done", and `finished` keeps its private setter. I'm also making `messageIdsWithTokens` visible, probably so the host can reason about or reset usage bookkeeping across turns. The edge case is that, without a reset, a second turn's usage would never be applied, because applyUsage only patches the first recorded id.

The block normalizer says it handles task notifications, so I'm adding the helper that reads the <task-notification> blocks out of a user text using TASK_NOTIFICATION_PATTERN. It pulls the task-id, tool-use-id, status, summary and result tags, trims them, and skips any block without a status. A missing summary or result becomes empty. The part-rename path that moves text and reasoning parts to an incoming message id has to use the part's `messageId` property, which is probably what the message types call it now. Tests should pin down three things: notification parsing, including a block with no status; that `turnFinished` round-trips to `finished`; and that renamed parts carry the new message id.